When two push notifications arrive for different lists, tapping the older one opens the list from the newer notification. The older notification gets overwritten. Each notification should keep opening the list it was about, so that users end up where they expect.

In GCMIntentService the notification's PendingIntent is built through a TaskStackBuilder, with ListsActivity as the parent stack and the list intent on top. It is requested with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same pending intent, and the update flag replaces its extras with the latest ones. An earlier notification's listId is silently swapped for the newest list. Giving each list its own request code keeps the pending intents distinct, so the update flag only refreshes notifications for the same list. I use the listId itself, and 0 when there is no list id. Dropping FLAG_UPDATE_CURRENT would not be enough, because the stale extras would then stick for repeat notifications about the same list.

The test should push a notification for list 10 and keep it. It then triggers notifications for other lists, here a share for list 11. Finally it reads the saved intents of the first notification's contentIntent and checks that the last intent still carries listId 10.